The ad results screen builds each of its six detail rows (results, audience, content type, budget spent, end date, total earnings) as a small tuple of icon, label and value, using a class whose name is unclear (jxa) and whose fields are read positionally as a, b and c. This makes the rendering code hard to read and ties it to an opaque local type. I want the rows held in Kotlin's standard three-element tuple instead, read through clearly named accessors. What the screen shows, in what order and with what styling must not change.

Right now AdResultsLambda builds six row objects of type jxa, each from an icon (wi4), a label string and a value string. It puts them into a fixed-size array whose slots are chosen by index — results, audience, type, budget, end date, earnings — rather than by when each row is created. Later it iterates over them and casts each element back to jxa, pulling out the icon, label and value from fields a, b and c. The class jxa has no meaningful name and its field names say nothing about what they hold. That is the whole readability problem: whoever reads the rendering loop has to go find jxa to learn that a is the icon and c is the value.

The file already imports from the Kotlin standard library (CollectionsKt, StringsKt), so kotlin.Triple is an easy dependency to add. Its constructor takes three values in order, and getFirst, getSecond and getThird line up with jxa's a, b and c. I'll switch every construction site, the array type, and the cast in the loop to Triple, and replace each field read with the matching getter. I could have written a dedicated row class with icon, label and value properties. That would read even better, but it means a new type for something used only locally. Triple gets rid of the opaque class without adding one. Renaming jxa's fields instead would touch whatever other code uses jxa, and I haven't checked that code.

The order of the constructor arguments matters most. Each of the six constructions has to keep icon first, label second and value third. Otherwise getFirst would give back a String and the cast to wi4 would fail at runtime, since Triple is generic and erased here and the casts are checked only at runtime. I'll go through each of the six one by one. The array slot assignments stay the same, and so does the comment about index order, so rows[0] through rows[5] keep their current contents.

Neither the conditional audience lookup that goes through StringsKt.isBlank nor the composer group handling around it changes. The value strings also stay the same: the results count plus its fixed suffix, and the budget and earnings amounts formatted with numberFormat, a space and the currency_iqd string. The loop still has its index check that calls f8.a0() and throws, and the shape for each row still comes from the row's index and the list size. The palette colour usage doesn't change either.

Since jxa isn't referenced here anymore, I should look at whether the import for it, if any, or the class itself is still used elsewhere. I won't delete it as part of this change, because other code probably depends on it. Triple has to be imported explicitly, since it lives in kotlin and not in this package.

A test for this screen should render it with a sample ad and check that the six rows come out in the fixed order, each with the right icon, label and value text. In particular, the budget and earnings values should be the formatted amount followed by a space and the IQD currency string, and the end date should be formatted from expiresAt. A rendering test that finishes without a ClassCastException confirms only that the icon comes first at every construction site.